The turtle entity class (LivingEntity2) still refers to a player type, Player, in four places. Those are the canBeLeashed parameter, the class passed to the look-at goal, the null sound-source cast when an egg is laid, and the tempt goal's stored tempting entity. The rest of the codebase is moving to a unified set of entity and world type names, and other classes already use Animal for these roles. This class needs to follow the same convention so it compiles and stays consistent with its neighbours, with no change in behaviour.

Right now LivingEntity2 names Player in a few spots. canBeLeashed(Player) overrides a parent method and always returns false. registerGoals passes Player.class to LookAtPlayerGoal at priority 8 with a range of 8.0F. The lay-egg goal calls world.playSound with a (Player)null source once diggingState passes 200. TemptGoal keeps a private Player temptingPlayer. Elsewhere the same sweep is already under way: sound calls in NearbyEffectEmitter, ShulkerBoxBlockEntity and PlaceableItem pass Animal as the source, and PlaceableItem's context.getPlayer() result is typed as Animal. So the player-like type this code expects is probably Animal now, and keeping Player here leaves the class out of step.

The fix is to swap the type name at all four sites and leave the logic alone. canBeLeashed has to take Animal so it still matches the parent signature under @Override. The null cast in playSound has to match whatever playSound declares, or the call becomes ambiguous or fails to compile. I don't want to drop the cast, because a bare null could clash with overloads. LookAtPlayerGoal gets Animal.class, which only works if Animal is the class it filters on; I still need to confirm that and check BreedableAnimal's canBeLeashed signature. The temptingPlayer field and whatever assigns it inside TemptGoal (probably from a getNearestPlayer-style lookup using TEMPT_TARGETING) must agree on the new type.

Behaviour should stay the same. A test should confirm that turtles still can't be leashed and still look at and are tempted by nearby players. Egg laying should still play TURTLE_LAY_EGG at volume 0.3F and place an egg above the target with a SHAPE value of 1 to 4.